The about screen's version-tap handling uses a boolean called just `flag`, and several locals have opaque names like `tx`, `vt` and `v`. Readers cannot tell what these track. The wanted outcome is clearer names that describe their purpose, with no change in behaviour.

Today each tap on the top version text increments `counter`. The first tap, while `flag` is false, posts a ClickCountResetRunnable due in 2000 ms and sets `flag` true. When the runnable runs it zeroes `counter` and clears `flag`. So `flag` really means "a reset is already scheduled", and I'm renaming it `countResetPending` to say exactly that. I'm also reworking the comment in onClick so it names the new field. In CnAboutActivity the locals `tx`, `vt` and `v` become `titleView`, `topVersionView` and `versionView`.

This is a pure rename. The field is package-visible and written from the listener, the runnable and the activity, so every reference has to move together. I still need to search the rest of the project for other uses of `flag` on this activity. Nothing in the control flow changes, so the 2000 ms window and the reset timing stay as they are. A test should confirm that taps inside one window post only one reset, and that counting starts fresh after the reset runs.